Several Robolectric activity tests each carry their own private copy of the same recursive "find the TextView whose text equals X under this view" walker. Some collect all matches, others return the first or null. That duplication should go away, so that every test locates on-screen text the same way through one shared helper on the test server.

In TaskManagerChatsActivityTest, label() resolves a string resource through ResourceCache. It then calls a private find() that walks the decor view depth-first. A TextView whose text equals the label is added to the list, and ViewGroups are recursed into. The same walker is copied into ProjectSetupTest, ProjectChangeListActivityTest, DocApproveListActivityTest and AppealTest (as withText). InvoiceDetailActivityTest and LoanApplyTest have a first-match variant that returns null. I'm moving the list-collecting form onto TestServer as withText(View, String), returning List<View>. Each test then drops its copy along with the ViewGroup and ArrayList imports that only the walker needed.

The shared helper has to keep the traversal order exactly. label() here takes the last match (found.size() - 1), while other callers take index 0. Returning the full list serves both, which is why I'm choosing it over the first-or-null form. The non-empty assertion that carries the label text stays in label(). The callers already using this helper work as a test: they should behave exactly as they do now.